The older completion form (TaskFinishActivity_V3) no longer fits the completion presenter and contract it shares with the newer form. That contract now speaks in PriceListBean rows and V4 detail types, takes a card type on service card lookups, and reports card failures separately. As a result the older screen cannot finish an install order any more. It should again look up and use a service card, carry the discount and extended-service prices into the payment detail screen, and submit the order. Technicians still on this screen must be able to close orders.

The activity implements the shared completion contract, but its callbacks still have the old shapes. It overrides onServiceCardResult(ServiceCard), which reads serviceCard.getPriceList() straight into mDiscountPrices. onServicePriceNoYanBaoResult and onServicePriceYanBaoResult take ArrayList<TaskMaterialFittingsPrice>. It calls queryServiceCard with three arguments and the price request without a city argument. When it builds the params it hands its TaskMaterialFittingsPrice lists to setSnServicePrices and setDiscountPrices. The contract has moved on: it now has onServiceCardSuccess/onServiceCardFail with a card type, price results as PriceListBean, a V4 onErrorTaskDetailUpdate, and several callbacks the newer form uses. The params now take PriceListBean rows as well.

I could rewrite the whole screen around PriceListBean, but it computes with TaskMaterialFittingsPrice internally, as the payment detail screen and the material prices do. Converting at the edges is the smaller change. PriceListConverter already turns beans into task prices. I make toTaskPrices return ArrayList so its result assigns straight to the screen's fields, and I add toPriceBeans for the way back into the params. Both keep null as null, so the isEmpty checks before the setters behave as before.

The contract now has callbacks this screen never triggers: form control, task detail by index, photo rules, fault and maintain searches, and inner-number checks. These get empty bodies with one comment saying why. The V4 onErrorTaskDetailUpdate gets an empty override too. The screen never asks for the error detail, because mLastDestoryStatus starts empty and onStart runs init at once. The existing V3 method stays as a plain method without @Override, since the contract no longer declares it. Whether anything still calls it needs a look. onServiceCardFail now shows the message through showError. That stops the asynchronous submit instead of leaving the user with no answer. The comment at bt_finish_destroy_order has to name onServiceCardSuccess.

queryServiceCard gains the card type, and I pass 0 from here. I still need to confirm that 0 is the plain service card type the presenter expects. The price request gains a city code argument, which I take as the first three characters of mTaskDetail.getCityCode() via TextUtils.substring. That call needs a code of at least three characters. I should check that install orders reaching this screen always carry one, or guard it.

The stored-discount-then-requestPrice flow stays the same. So does the YanBao path, which only stores prices, and the no-YanBao path, which goes on to startPaymentDetailActivity. mCXHD still comes from the card's cxhd and is still sent as "" when no card was queried.

A test should drive the older form end to end on an install order signed in at the customer. First, pressing finish without an install number should show the required-number error. Then, with an install number but no machine number, it should show the in-warranty machine-number message. With an inner machine number and a service card entered, the collection detail should open. At that point the card should be marked used by the order, and the params should carry the install number and the converted discount price (for example a worth of "-80.00"). Paying from the detail screen should then set the order to status E0006 with the inner number recorded. Feeding the result back should close the form.